The view binding class for the pay-success screen, like the other binding classes in the app, refers to a `butterknife.a` package and to helper calls `Utils.b` and `Utils.c` that do not match the ButterKnife runtime the project depends on. The binding code therefore probably does not compile, and the screen's views and click handlers cannot be wired. The binding classes should use the library's real helper package and method names, so the app builds and each screen binds its views and click handlers as before.

Right now this binding class imports `DebouncingOnClickListener` and `Utils` from a package called `butterknife.a`. In the constructor it mixes two naming styles. It calls `Utils.findRequiredView(source, id, description)` by a descriptive name. It also calls `Utils.c(view, id, description, Type.class)` on views it has already looked up, and `Utils.b(source, id, description, Type.class)` for fields that are only looked up and typed. The reason for the short names is unclear. They do not line up with the ButterKnife runtime API, which keeps its helpers in `butterknife.internal`. Nothing else in the class depends on the odd package, so the mismatch is probably the whole reason this file fails to resolve.

The argument shapes tell me what each short name should be. `Utils.c` takes a `View` that came from `findRequiredView` and casts it to the field's type. That is `Utils.castView`. `Utils.b` takes the `source` root, finds the view by id and returns it already typed. That is `Utils.findRequiredViewAsType`. Neither method changes meaning, so I am renaming calls, not rewriting the binding.

One alternative is to add a small local `butterknife.a.Utils` shim that forwards `b` and `c` to the real methods. I'd rather not. It keeps the unclear names alive, it adds a class that shadows the library's own package layout, and it would break again on any library update. Another alternative is to stop using generated-style bindings and call `findViewById` by hand in the activity. That is a much bigger change and would drop the required-view checks these calls give. The direct rename is the smallest fix and the easiest to read.

The other binding classes have exactly the same pattern: `FeedBackActivity_ViewBinding`, `ClientActivity_ViewBinding`, `ChangeCartFragment_ViewBinding`, and probably more. Each one needs the same import change and the same two renames. `findRequiredView` calls that assign an untyped `View`, like `target.line` in the cart fragment, are already correct and stay as they are. In this file the click-wired fields (`ib_back`, `tv_right_title`, `tv_ok`) still go through `findRequiredView` and are then cast, and their `DebouncingOnClickListener` bodies still forward to `target.onViewClicked`. Only the listener's import moves. The description strings stay unchanged, so any binding failure still names the field and the method. I still need to check the rest of the project for stray references to `butterknife.a`, including unbind paths I'm not touching here.

A test should inflate the pay-success layout and bind it. It should then assert two things: each typed field (`tvTitle`, `imgClass`, `textView2` through `textView5`, and so on) is non-null and of the declared class, and clicking `ib_back`, `tv_right_title` and `tv_ok` reaches `onViewClicked` with the clicked view. A second case should bind against a layout that is missing one required id. It should check that binding throws and that the error text contains that field's description.